When a user sets a pay password for the first time from a payment keypad, the app keeps that password in local preferences after the server accepts it. Depending on the screen, this is the typed digits or the encrypted string. The app only needs to know that a password has been set. It should remember that fact and not keep the password.

In this activity, requestSetPayPwd encrypts the typed digits and keeps the result in the payPassword field. On a "1" reply, the setPayPwdHttp handler passes that field to SpUtils.putPayPwd and then calls requestOpenVip. The other payment screens do the same with their own fields: pendingPayPassword, payPwd, newPayPwd and pendingPayPwd. Some of those hold the raw input. Probably the only reader that matters treats any value other than "" or "no" as "set", which a comment on the commission screen spells out. The stored content is never compared to anything, so keeping it serves no purpose.

I will store the constant "yes" on success and delete the per-activity fields and their assignments. Normalising the value inside SpUtils is the other option, but that would hide what each caller means, and the fields would still exist. The value is still written only after the server reports success. A failure still leaves the old marker. "yes" passes the same non-empty, non-"no" check, so handleOpenVipData still takes the "fenrun" branch. Other readers of getPayPwd still need a look to make sure none of them expects real digits. The test should buy VIP starting from an empty stored value and assert that the stored value afterwards is exactly "yes".